The deep link entry activity no longer compiles against the reworked application and account APIs. The base application now exposes its context as a property, the authorization check on AccountManager is now a function call, and the customized GA manager is reached through a different accessor. The activity must build again and route deep links exactly as before, including when it is launched with no data URI, so that deep links, sign-up completion and dynamic links keep working.

The activity still reaches shared state through the old accessor shapes. createIntent calls MGReBaseApplication.getAppContext(), the routing `when` reads AccountManager.isAuthorized as a property, and the dynamic link success listener uses MyApplication.customizedGAManager. MyApplication and the activities around it now use Kotlin properties such as instance, activityLocator, gaManager and MGReBaseApplication.appContext. So this file has to follow the same API: appContext becomes a property read, isAuthorized() becomes a call, and the GA manager is reached through getCustomizedGAManager(). I will check that accessor against MyApplication's companion. The rest of the file already reads activityLocator as a property and needs no change.

One behavioural point needs care. The registration-complete branch parses this.intent.dataString, which is nullable. Passing it straight to Uri.parse is probably rejected now that the parameter is treated as non-null, and a null would fail at runtime anyway. I could guard the branch with a null check. Using orEmpty() is smaller and keeps the single expression: an empty string parses to a Uri with no authority, so the branch stays false whenever the module's targetUrlScheme has an authority. If that scheme had no authority, null would equal null and the branch would match. That case is worth a look, but it is unchanged from what a valid URI without an authority already did.

Tests should cover several cases. An unauthorized user with a null-data intent should fall through without crashing. A URI whose authority matches RegistrationCompleteModule's scheme should take the sign-up completion path. A dynamic link should still send the FDL event before the Amazon Pay check. createIntent should target this activity.